When a user switches from the member-join flow to another authentication mode, the background poll waiting for the member-join login keeps running. It can later act on a flow the user has already left. Leaving member-join should stop that poll, the same way the pending auth request is already stopped, so no stale work survives the mode switch.

The mode-switch branch in ActivityActionHandler does nothing while auth is loading or submitting. Otherwise, for any mode other than AuthMode.MEMBER_JOIN, it cancels authRequestJob, nulls it, and clears the status message and visibility if either is set. Only that one job is handled. The member-join flow also keeps a polling job, loginPollJob, which probably checks periodically whether the join was approved. Nothing stops it when the user switches modes, so it can keep running and later push results into a screen that no longer expects them.

The fix is to cancel loginPollJob right next to authRequestJob and clear its reference, with a null check so nothing breaks when no poll was started. Switching into MEMBER_JOIN must still leave both jobs alone, because that path is meant to keep a running request. A test should start a member-join poll, switch to another mode, and check that the job is cancelled and the field is null. It should also check that switching to MEMBER_JOIN keeps the poll running, and that nothing changes while auth is loading or submitting. I still need to look at whether other exit paths, such as logout or activity teardown, also need to cancel the poll.